The image upload helper keeps its own private routine for quietly closing streams, and the download service has a near-identical copy. Each class carries the same null check and close in its own file. I want both to rely on the project's one existing stream-closing helper so the behaviour is defined in one place and stays consistent.

In CUploadImageHelper, both upload paths close the input and output streams in their finally blocks through a private static closeQuietly(Closeable). It returns on null and swallows any IOException from close() without logging. DownloadService has its own closeQuietly with the same shape, except that it prints the stack trace. StreamUtil already has a close(java.io.Closeable) with the same null check and close() call, but it is private, so nobody outside can use it. That is probably why these copies grew. Rather than adding yet another helper, I'll make StreamUtil.close public and call it from both classes.

In this file, both finally blocks switch to StreamUtil.close for inputStream and outStream. The disconnect of httpConnection stays where it is. I then delete the private closeQuietly and the now-unused Closeable import. IOException is still needed for other code here, so that import stays. I still need to check that StreamUtil resolves here, either by import or by sharing a package. I also need to check how its catch branch handles exceptions, since the shared version may log differently from the silent one. A test should pin down that a null stream passes through without error, and that a stream whose close() throws does not stop the finally block from disconnecting.